The portrait guide displayer refers to several common guide widgets by bare numeric IDs: 11014, 11027, 11052 and 11054. These are the direction button, the button that closes the 3D bridge view, and the two highway service-name labels. Anyone reading or maintaining the screen has to look up what each number means. If the shared ID scheme changes, these call sites can silently point at the wrong widget. The code should refer to these widgets by their named shared identifiers so intent is clear and stays in step with the common definitions. Behaviour should not change.

Right now `initControls` registers four widgets through `CldModeUtils.initControl` using literal integers. 11014 is wired to "btnDirection". 11027 is wired to "btnClose1" with the extra false/true flags, and only when `CldNvBaseEnv.getProjectType() == 1`. 11052 and 11054 go to "lblHighSpeed1" and "lblHighSpeed2". Later, the visibility update calls `setWidgetVisible` with 11027 again, inside the same project-type check, driven by `CldGuide.isPassBridgeJv()`. The close-button ID therefore appears twice, and nothing ties the two occurrences together except the number.

`CldModeUtils.CldCommCtrlId` probably already holds the common guide control IDs. I'll swap each literal for its named constant. 11014 becomes `COMMON_GUIDE_BTN_NEXT_DIRECTION`. 11027 becomes `COMMON_GUIDE_BTN_CLOSE_3DBRIDEG` in both places. 11052 and 11054 become `COMMON_GUIDE_HW_LBL_SERVICE1_NAME` and `COMMON_GUIDE_HW_LBL_SERVICE2_NAME`. I still need to confirm that each constant's value equals the literal it replaces, or the wrong widget gets bound. The BRIDEG spelling must match the declared name exactly. I'm not adding new local constants, because a second copy of the numbers here would just drift from the shared table.

The layer IDs 5001 and 5000 stay as literals for now. The task is about the common control IDs, and I don't know whether matching layer constants exist. The control names, flags and project-type guard are all unchanged. A check should confirm that the four controls still bind to the same widgets. In project type 1, the close button's visibility should still follow `isPassBridgeJv()`.